If the native sqlcrypto library fails to load, turning encryption on quietly does nothing. The database stays unencrypted while callers believe it is encrypted. Enabling encryption without the library should fail loudly, and the existing plain data should remain readable.

Right now the DatabaseAdapter constructor catches any Throwable that comes from loading database_sqlcrypto. It logs "load database_sqlcrypto error" and carries on whether or not crypt was requested. So a caller that asks for encryption gets an adapter that silently keeps working in plaintext. I'll leave the unencrypted case alone, since logging is still fine there. When crypt is true, I'll rethrow as an IllegalStateException and keep the original throwable as the cause. That is better than returning a half-working adapter or relying on a flag that callers might never check. The catch block is where the failure becomes known, so that is the natural place for the rethrow.

DBManager.setCryptEnabled(true) probably ends up building that adapter, so the exception should reach the caller. I still need to confirm that nothing between them swallows it. The test inserts a row into "plain" and calls setCryptEnabled(true). It fails if no IllegalStateException is thrown, and it asserts that count("plain") is still 1 afterwards, which shows the refusal left the existing data readable.